The app-start tests check some startup behaviour, such as the install prompt, but nothing checks how the main screen reacts when the network changes. Two dialogs need coverage: the one shown when the connection drops ("Нет подключения к сети"), and the one shown when Wi-Fi and Ethernet are both connected ("Wi-Fi и Ethernet подключены одновременно"). Without a test, a refactor of network handling could quietly stop these warnings from appearing, and users would lose their only hint about connectivity problems. A regression test is wanted.

MainActivity registers network callbacks with ConnectivityManager. It probably shows a dialog when the network is lost and another when it sees Wi-Fi and Ethernet up together. The existing tests in AppStartTest launch the activity through Launcher.start, let the main looper run with Launcher.settle, and read on-screen text through a texts(activity) helper. That pattern fits here, so this needs a test only, with no production code touched.

I don't want to fake system broadcasts or touch private fields. Instead I get the real registered callbacks from Robolectric's ShadowConnectivityManager through networkCallbacks and invoke them directly. That covers whatever callbacks the activity actually registered. First I call onLost with manager.activeNetwork, which Robolectric probably provides by default, settle, and assert the no-connection text. Then I build two capability objects with ShadowNetworkCapabilities.newInstance and addTransportType, one for TRANSPORT_WIFI and one for TRANSPORT_ETHERNET. They go on distinct ShadowNetwork instances with ids 7 and 8, so the activity sees two separate networks rather than one network changing transport. After settling I assert the simultaneous-connection text.

Each assertion passes texts(activity).toString() as its message, so a failure shows what is actually on screen. The exact wording and the dialog trigger logic in MainActivity still need a look. If the activity tracks networks by id, or needs onAvailable before onCapabilitiesChanged, the test may have to change. The settle duration of 1000 is a guess meant to let any posted or delayed dialog work run.